Answered messages in the inbox keep coming back. After a friend request is accepted or declined, or an event invitation is answered, the entry stays in the user's message queue. Returning to the main tabs then asks the same question again. A declined request is currently only stamped as declined; it should leave the inbox instead. A sign-in link opened while the app is already running should be handled just like one the app was started with. Facebook sign-in should also lower the loading overlay, and the profile should keep refreshing after the user visits another screen and comes back.

Today the inbox flow treats an answer as an annotation rather than a removal. The existing MainTest says so directly. After Gina declines Otto's request, it reads MessageQueue/uGina and expects Otto's entry to still be there, carrying a DeclinedAt value. For acceptance, the test only waits for Friendship/uGina/uOtto and says nothing about the queue. That fits what users see: whenever the tabs read the inbox again, an answered message is still there and can be shown again.

I want answering to mean the message is gone. After accepting, the whole MessageQueue/uGina node should be empty, so reading it returns null. After declining, the queue should hold only what is still unanswered. In the test that is Felix's accepted-friendship notice, the next message shown one at a time, so the InvitedBy values should be exactly uFelix. I prefer deleting to filtering on a DeclinedAt or similar marker when reading. Deleting keeps the queue small, and every reader of the inbox then agrees without each one knowing the markers. The code that writes DeclinedAt probably needs to become a removal, and the accept and event-invitation paths need the same treatment. I still need to check where those writes live.

The event invitation is the case where the repeat is visible. After accepting, the app opens EventDetailView. Pressing back returns to MainView, which reads the inbox anew. The test goes back, waits for MainView, lets things idle, and asserts that no showing dialog mentions "Invited night". The earlier invitation dialog means getLatestDialog is not null there, so checking isShowing together with the text is enough. A stale dialog object that is no longer showing must not fail the test.

Links opened while the app runs are the second gap. A link given at launch is handled after login, but one that arrives at a running activity may be ignored. Android either delivers it through onNewIntent, for single-top or single-task, or starts a fresh activity, for the default mode. I don't want the test tied to whichever launch mode the manifest ends up using. So it reads the activity's launchMode. For LAUNCH_MULTIPLE it pauses the running controller, builds a new MainActivity with the link intent, and stops the old one. Otherwise it calls newIntent. Either way it waits for Otto's request dialog, and it destroys the old controller if one was replaced. In the activity, the intent handling used at start probably needs to run from onNewIntent as well, with the new intent stored.

Elsewhere, the tabs need to stay live after being left and attached again. The profile test now visits the privacy notifications screen, comes back, and only then changes FirstName, expecting the refresh. That suggests listeners are dropped on detach and never re-registered, which needs a look. Facebook sign-in raises the overlay through activateOverlay. After the presenter's handleFacebookLogin reaches MainView, contraintLayoutOverlay must be GONE.

The tests should pin down these outcomes: a null queue after accepting, only uFelix left after declining, no repeat of the invitation after going back, a live link handled in either launch mode, the overlay lowered, and the profile refreshing after another screen.